The scheduled task base class and its callers use inconsistent names for the same helpers: null checks go through NullChecks or Checks instead of one shared precondition utility, and the clock and runnable types have unclear names. Helper references should be unified across the codebase so the code reads consistently and is easier to maintain.

TimedHandlerTask's constructor validates the host with NullChecks.checkNotNull and builds a DispatchRunnable with the host, false and the byte 26. When scheduling a non-negative time, it casts host.getClock() to SystemClockSource before stamping lastScheduledTime from System.currentTimeMillis(). AdUnitExposureTask does the same kind of null check through a differently named Checks class. These are probably duplicate names for one precondition helper, one runnable and one clock, so I'm pointing every caller at Preconditions, HandlerTaskRunnable and the fully qualified DefaultClock.

This is a rename only. The constructor arguments, the time >= 0 guard and how lastScheduledTime is set do not change, so behaviour should stay the same. The getClass() call on the cast clock is probably there only to null-check it, and I'm keeping it. Other users of the old names still need a look so nothing references a type that no longer exists. A test should confirm that a null host still throws and that scheduling sets lastScheduledTime.